In the activity that sends selected school materials, two local variables are both named `temp`, yet they hold quite different things. One is a list of selected data beans in the counter/select-all update. The other is a JSON array of selected material IDs used when sending. Separately, the adapter's `onBindViewHolder` takes a parameter called `position1` and copies it straight into a final `position`. This makes the code harder to read and review than it should be. I want these names to say what they hold, with no change in behaviour.

The counter-update method walks `dataList`, counts items and the selected ones, and collects the selected beans into a list named `temp`. The send handler also declares a `temp`, this time a `JSONArray`. It fills that array with `item.materialId` for each selected item while building `assetFilesList`, then checks its length to show "至少选中一个文件！" when nothing is selected. The shared generic name hides that one holds beans and the other holds IDs only for counting. So I'm renaming them to `selectedItems` and `selectedIds`. Both are method-local, so each rename stays inside its own method.

In the adapter, `onBindViewHolder(MyViewHolder holder, int position1)` immediately does `final int position = position1;`. That copy is probably there so anonymous listeners inside the bind can capture the value. Java 8 allows capture of effectively final variables, so I can name the parameter `position` and drop the copy, as long as nothing in the method reassigns `position`. I still need to check the rest of the method body for any assignment to it. I also need to confirm the project compiles at a Java level that permits effectively-final capture. If either fails, I would keep a final local instead. I'm not changing the early return on a null or empty `listData`, or the try/catch that only logs.

There is no behavioural change to test. The selection counters, the empty-selection toast and the click positions in the list should act exactly as before. A quick manual check with no items selected, some selected and all selected covers it, plus a successful compile.